The sale-bill tests never rotate the signed-in screen, so nobody checks that bill entry survives a turn to landscape. A half-built bill or a finishing screen could lose its lines, its selection or its total, and the tests would still pass. The tests need a way to rotate the main screen partway through a bill, the way the system does. They must also confirm that the same activity carries on, not a rebuilt one.

Right now the sign-in helper in the base test class builds MainActivity with a local ActivityController, calls setup, settles, and returns only the activity. The controller is dropped there, so no test can later drive a configuration change on the running activity. I'll keep the controller in a field and add a turn(MainActivity) helper. It copies the current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp so the new configuration looks like a real rotation, and passes it to configurationChange. Then it settles. I'm not using recreate() or building a fresh activity. The point is to check that the app handles the change in place, presumably through its manifest configChanges, so the helper asserts that mainController.get() is still the same instance it was given.

The sale-bill tests then call turn at the risky moments: after lines are added and one is tapped, and again on the finishing screen before saving. They keep using the fragment views they already hold, so a silent rebuild would break those references. That is also what the identity check pins down. Because the controller lives in a field, turn only works after signIn, which is probably fine since every caller signs in first.